Sending feedback goes wrong in two ways. When the server turns the feedback down, the user sees a generic network-error toast instead of the server's reason. When the request really fails, nothing is shown at all. The user should see the server's message when it refuses, a network-error notice when the request fails, and the typed text kept in both cases.

Today the success handler in FeedbackActivity parses the reply with ParseUtils.parseResult. It closes the screen only when result.isOK(). Any other result shows R.string.tip_network_error, which is misleading because the server did answer, and its reason is in result.getMsg(). The onFailure callback is empty, so a real transport failure gives no feedback at all. The network-error text belongs in that failure path. I will show result.getMsg() for non-OK results and move the tip_network_error toast into onFailure. The screen stays open in both cases, so the typed text survives for another try.

One edge case: a malformed reply probably comes back as a parse-error result whose message is the parse_data_failed string, so the user sees that text rather than something empty. I should also check that the server's msg is never blank on refusal. A test should pin down three things: a non-OK reply toasts the server message and leaves the activity open, a failed request toasts the network-error string, and an OK reply finishes the activity.